In the teaching content screen, the fields that hold the previous-month and next-month arrow controls are named as if they were text views, even though they are declared and cast as image views. The mismatch misleads anyone reading or editing the month navigation code and makes it easy to assume text methods are available. The fields should be named for what they are, and the screen's behaviour must not change at all. Tapping either arrow should still move the month and reload the plan.

Right now the fragment declares nextMonthTextView and prevMonthTextView as ImageView. It binds them with findViewById to R.id.nextMonth and R.id.prevMonth, casts them to ImageView, and sets click listeners on them. The prev listener decrements cMonth and the next listener increments it, and each path ends up running teachingPlanAsyncTask. Only the names are wrong. The types, the view IDs and the listener bodies are all correct.

I'll rename the fields to prevMonthImageView and nextMonthImageView everywhere they appear: the declaration, the two findViewById assignments and the two setOnClickListener calls. I'm keeping them as fields rather than making them locals. Turning them into locals or inlining the listener setup would go beyond a naming fix. Changing the type to TextView to match the old names would also be wrong, because the cast and the layout IDs point to image views. The layout IDs prevMonth and nextMonth are neutral already, so I'll leave them alone. I'll also leave the listener bodies untouched so the month logic cannot change. A few other files get similar tidy-ups at the same time, such as variable names in Converters, GetGroupChatsIntractorImpl and MapsActivity. Those are independent and don't affect this fragment.

Before I finish, I need to search the rest of the fragment for any other use of the old names. The fields are private, so no other class can refer to them, and the compiler will catch anything I miss. There is no behavioural edge case here. A manual or UI check should confirm that tapping each arrow still changes the month in the right direction and reloads the teaching plan.